In the averbação helper, the two loops that build the info message from the `Infos` element of the response name their loop variable `erro`, even though each entry is an `Info` node. A comment in the first loop even has to warn readers about this. The misleading name makes the info handling look like error handling and invites mistakes when someone edits either block. The naming should match what the loops actually iterate, with no change in behaviour.

Both blocks do the same thing. When `//Infos` is present, they select `//Info` nodes from it and append each node's `Codigo`, a dash and its `Descricao` into `mensagemInfo`, with newlines between entries. In both loops the element variable is called `erro`. That is probably copied from a nearby error-handling loop. It reads as if these were error entries, and the first block carries a comment sentence whose only job is to point out the mismatch.

I'll rename the variable to `info` in both loops and update the two `getNodeText` calls in each loop to use it. Once the name is right, the comment sentence about the loop variable no longer says anything true, so I'll drop it. I'll keep the sentence above it, which notes that `//Info` searches the whole document. That point is still accurate, and it is a separate question from naming: whether the XPath should be scoped relative to `infoElem` deserves its own look. Folding it into a pure rename would change what messages are produced. A rename that touches only the loop bodies is the smallest change that fixes the readability problem, and it leaves the selection logic, the message format and the branches that follow exactly as they are.

Nothing outside these loops refers to the variable, so no other code needs to change. Since behaviour is meant to be identical, any test should pin down the output. A response with several `Info` entries should produce newline-separated "Codigo-Descricao" lines in the same order, and the result should be the same before and after the rename.